The parameters of the address presenter's edit_address are named address1 through address4 and def. So are several sibling presenters', and the names don't say what they carry. This makes callers easy to get wrong. Rename them to match the request fields they fill, with no change in behaviour.

Right now edit_address takes aid, name, phone, address1, address2, address3, address4 and def. It puts them into the request map under consignee, mobile, province, city, district, address and is_default. It adds aid only when it is non-empty. The only way to know that address1 is the province or that def is the default flag is to read the map keys. Renaming the parameters to province, city, district, address and isDefault makes the signature explain itself.

I am touching only the parameter names, not the map keys, the aid check or the observer. Changing the keys would alter the wire format. A rename is purely local, since Java callers pass by position. The contract declaration probably has matching names worth updating too.

The same clean-up goes to the neighbouring presenters:
- bankcardUpdate's verCode becomes cardNo.
- bindWx's inviteCode becomes unionId.
- edit_bank uses bankId, cardNo and realname, and del_bank uses bankId.

No new tests are needed. Any existing check should still see the same keys and values.